The third-party login code in AccountViewModel and PlatformInfoBean uses names that do not match the data they carry. When a Weixin, QQ or Weibo login fails, the bean's "platform name", "open id" and "platform type" actually hold the user's avatar URL, nickname and gender code. LoginActivity then has to pass platformName as the avatar and openId as the nickname. The parameters of the three login methods and of register are mislabelled in the same way. Anyone touching this code is likely to wire things up wrong. Names should say what each value is, with no change in behaviour.

Right now loginWithWeixin and loginWithQq take seven arguments: phone, smsCode, platformName, openId, platformType, wxCode and extra. They forward the first, second, sixth and seventh to the repository. On a failed login they copy the third, fourth and fifth into the PlatformInfoBean fields of the same names. loginWithWeibo does the same with six arguments. It forwards the first, fifth and sixth, and copies the middle three on failure. register forwards its five arguments to signUp unchanged, in order. Whatever callers actually pass, the names tell a different story.

LoginActivity shows where the problem comes from. When a profile still needs completing, it routes to the perfect-info screen with "avatarUrl" taken from platformName, "nickName" from openId and "genderCode" from platformType. So the fields really carry the third-party profile, not the platform identity, and the bean's comments describe the wrong thing. The method parameters were named after those bean fields and inherited the same mistake. The arguments sent to the repository are probably a token, the openId, the platform and a share source rather than a phone number and SMS code. I still need to look at the callers and the repository signatures to confirm what they pass.

I want a pure rename. In the bean, the three fields become nickName, avatarUrl and genderCode, and the comments describe the nickname, the avatar address and the gender code (1 for male, 2 otherwise). In the view model, the Weixin and QQ parameters become token, openId, avatarUrl, nickName, genderCode, platform and sharedSource. The Weibo parameters become the same list without openId. register takes phone, smsCode, password, platform and sharedSource. Each position stays where it was, so every existing caller keeps working without edits. The only other code that has to change is LoginActivity, which now reads the correctly named fields. I am not reordering parameters or introducing a separate profile object. Either would force every call site to change and make a behaviour-neutral cleanup risky.

The comments inside the mappers need the same correction. In Weixin it should say the avatar, nickname and gender are copied on failure and only loginInfo is filled on success. In Weibo the note still says status is copied in both cases, but it should call what is added on failure the third-party profile. That difference in how status is set between Weibo and the other two stays as it is, because this work is only about naming.

The edge cases are the same as before. A null LoginBean still maps to null. On success nothing from the profile is copied, so the perfect-info route only sees these values when the status is not a success. Since register and the login methods keep their positional order, any misordering at a call site would stay silent. That is why the callers need a read. Any other code that reads openId, platformName or platformType on PlatformInfoBean will stop compiling, which is useful because it makes me find each one. I also need to check whether the repository's own parameter names for these methods are wrong in the same way.

A test should fix the mapping in place. For each of the three login methods with a failing status, the emitted bean should carry the avatarUrl, nickName and genderCode passed in, each in its own field. On success those fields should be empty. Weixin and QQ should leave status unset on success, and Weibo should set it. A second check should confirm the repository receives the token, openId, platform and sharedSource arguments in the same positions as before.